In the earn-money task list, rows are recycled. A row whose task has no reward amount, or no task count, can still show the reward text or the "done/total" progress of some other task. The list then reports wrong rewards and progress to users. Each row should show only its own data, with blank reward text and empty progress when its task has none.

In the adapter's bind code, tv_content only gets a value inside the branch where zhuanBean.rmb is non-empty. That branch builds the "可获得…" or "最低可获得…" span. The same is true of tv_progress and progress_bar, which are only set when taskCount > 0. Because the holder is reused, a bind that skips a branch leaves the previous item's text and bar state in the view. That is the stale data users see. The button background already avoids this, because every buttonType path sets a background explicitly. I'll follow that pattern and give each conditional an else branch that resets the view.

I could clear every view at the top of bind. Paired else branches keep each reset next to the field it covers and match how the button is handled. For rmb, the reset is an empty string. For progress, I clear the label and set progress to 0. I'll leave max as it is, since progress 0 shows an empty bar whatever the max is. I'll also update the comments to say the text ends up empty instead of skipped. A test should bind a row that has rmb and taskCount, then rebind the same holder with an empty rmb and taskCount 0. After that, tv_content and tv_progress should be empty and the bar's progress should be 0.